The main service API interface does not build against the networking stack the app ships with. Its reactive return type and its request annotations come from packages named `reactive` and `http`, which do not match RxJava 3 or Retrofit. The other API interfaces have the same problem with `qq`, `zy` and `m_2`. I want every interface to resolve against RxJava 3 and Retrofit so the client can be generated and called. The main interface also lacks appointment calls (view, book, list and count time slots, for patient and provider) and chat media upload, which the upcoming screens need.

Today the main interface gets `Observable` from a package called `reactive`. It gets `GET`, `POST`, `Body`, `Path`, `Query`, `Header`, `Field` and `FormUrlEncoded` from a package called `http`. Where those names come from is unclear. What matters is that Retrofit builds its proxy by reflection and only understands its own `retrofit2.http` annotations. Its RxJava 3 call adapter only produces RxJava 3 types, such as `io.reactivex.rxjava3.core.Observable`. So the declarations may look right but can't become working calls. The other API interfaces have the same mismatch: some import `qq.Observable` and `zy.*`, and the encounter-update and patient-data interfaces use a `m_2` return type.

I'll point every import at the real packages rather than keep the odd ones and bridge them with wrappers or aliases. Annotations from another package would still be invisible to Retrofit's reflection. A wrapper return type would need its own call adapter that nothing else in the project would use. The method signatures, paths, headers and encoded flags stay exactly as they are. Only the types they refer to change, so each interface keeps its current contract. The fix has to reach every API interface, not just this one. I still need to check that the Retrofit builder registers the RxJava 3 call adapter factory and that the build file declares `retrofit2`, `okhttp3` and RxJava 3.

In the main interface, the new appointment calls come in pairs. One variant sends only `patient_id`; the other also sends `provider_id`. I'm keeping separate methods rather than one method with a nullable provider. That keeps call sites explicit, although Retrofit would drop a null `@Query` anyway. The appointment id path uses `encoded = true`, like the existing `forgotPassword` path. That means a caller-supplied value goes out unescaped, so it must already be URL-safe. Booking and the total-time-slots lookup take JSON bodies. The single time-slot lookup is a GET with `date`, `time`, `time_slot_id` and `patient_id` query parameters. Any of those left null are probably just omitted, which is Retrofit's usual behaviour.

Media upload is a multipart POST. The file goes in as a prebuilt `MultipartBody.Part`, since that carries its own name and filename. The text fields are named `RequestBody` parts. I'm documenting the part order (file, type, description, title, subtitle, width, size, height, duration) on the method. I'm also documenting that null optional text parts are left out, because callers building the bodies need both facts. That is why `okhttp3.MultipartBody`, `okhttp3.RequestBody`, `Multipart` and `Part` join the imports.

Tests should run the interface through a real Retrofit instance against a mock server. For existing methods, they should check that each produces the same method, path, headers and form fields as intended. For the appointment calls, they should check the query parameters, including that the provider variant adds `provider_id`. For upload, they should check that the multipart body contains the parts in the documented order and drops null text parts. A compile-level check that each interface can be created through the RxJava 3 adapter would catch any interface still importing the old packages.